The generated serializers for our model classes build their nullable child serializers through `iu.a_2.v`. That helper's name says nothing about its purpose, and it ties the serialization code to an opaque internal class rather than to the kotlinx.serialization API. I want every nullable wrapping in `childSerializers()` to go through the library's public way of making a serializer nullable. Readers should be able to see at a glance which fields accept null. Serialization behaviour and the order of the serializer arrays must not change.

In `CompactStartEntry.Serializer.childSerializers()`, each reference property that may be null is wrapped by calling `iu.a_2.v`. That covers entry id, name, city, route id, route URL, booking id and the `CompactError` serializer. The non-null slots use `LongSerializer`, `StringSerializer`, `BooleanSerializer` and `DoubleSerializer` directly. The same pattern shows up in `CompactFinishEntry`, `ArticleDetailDto`, `CommentReqDto`, `DorteVioDto`, `FinishCyclingRecordReqDto` and `CommentDto`. The helper's name is unclear. Its only role here is to turn a serializer into one that accepts null, and that is exactly what `BuiltinSerializersKt.getNullable` does in kotlinx.serialization's builtins.

I'll swap each call one-for-one and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I'm deliberately not adding a local wrapper or renaming `iu.a_2`. A public library call needs no further explanation, and it drops the dependency on that class in these files. Where a file imports `iu.a_2` directly, as `CommentReqDto` does, that import goes away. Comments that name `iu.a_2.v` get reworded so they stay accurate. The arrays must keep their exact positions, because every entry is matched to its descriptor index, and a moved slot would pair a field with the wrong serializer. Nested cases need the same treatment: `CommentDto` wraps its own serializer for `quoteComment`. Other model files probably use the helper too and still need checking.

A test should round-trip each affected DTO, covering both null and present values for every nullable field. It should also assert that the `childSerializers()` output reports the same nullability per index as before.